The view-binding classes for our activities each import their click listener and view lookup helpers from a different package: viewbinding, binding, bindings or viewbinder. This one, RegisterActivity_ViewBinding, uses viewbinding. The helpers are scattered and inconsistent across screens. We want every binding class to use Butter Knife's own listener and lookup helpers, so that all screens behave the same and there is a single source to maintain.

RegisterActivity_ViewBinding already implements butterknife.Unbinder, but it gets ClickListener and ViewFinder from a viewbinding package. It binds txtTitle to R.id.main_title through findRequiredViewAsType. It looks up btn_back and btnPay with findRequiredView and keeps each view in btnBackView and btnPayView. Both views get a ClickListener whose doClick forwards to target.onViewClicked. Sibling classes pull near-identical helpers from binding, bindings and viewbinder. I'd rather drop these ad hoc copies than pick one of them as canonical, because Butter Knife already provides the same API: Utils for lookups and DebouncingOnClickListener with a doClick override.

For this file the job is an import swap plus renaming the call sites, and the method signatures line up. One behavioural point: DebouncingOnClickListener suppresses rapid repeat clicks. Whether the old ClickListener did the same still needs a check, because a double tap on btnPay could otherwise behave differently. The unbind logic that clears btnBackView and btnPayView should not need changes. IsfahanTicketActivity's binding used the non-required findViewAsType, and it moves to findRequiredViewAsType, so a missing view there would now fail at binding time. Once every class is migrated, the old helper packages can probably be deleted. A test should inflate the register layout, confirm that txtTitle binds, and check that a click on each button reaches onViewClicked exactly once.